In the "view all items" list, reaching the end of the list while offline starts a next-page load that never happens. After that, scrolling to the end again, even back online, loads nothing more. Offline, no loading should start, and once back online, scrolling to the end should load the next page.

The scroll listener in ViewAllItemsActivity checks `loading`, then checks `visibleItemCount + pastVisiblesItems >= totalItemCount`. It clears `loading` before requesting, so repeated scroll events cannot send duplicates. The observers set it back to true only when a non-empty page arrives. Offline, the loaders send nothing, so no page ever arrives and `loading` stays false. The list is then stuck for good. Probably the progress indicator also shows with nothing behind it. I could make every loader restore the flag when it finds no network, but that spreads the fix across several places. Adding `utils!!.isNetworkAvailable()` to the end-of-list condition keeps the decision in one spot. Nothing starts offline and the flag is left untouched. I still need to confirm that `utils` is always set by the time scrolling happens.

The test goes offline by clearing the active network on the ConnectivityManager shadow, then scrolls to the end. It asserts that `LL_progressBar` stays GONE. Next it restores the network, scrolls up and back down, and waits for the item count to go from 10 to 12. Scrolling away and back matters here: the check only runs on a scroll event, so the next page starts on a later scroll, not at the moment the network returns.